The monthly attendance grid places the 1st of the month in the very first cell, whatever weekday it falls on. Dates therefore do not line up with weekday columns, and the calendar is hard to read at a glance. The grid should look like a normal wall calendar: weeks start on Sunday, empty cells fill the slots before the 1st, and then each day follows in order with its check-in and check-out times. The existing test also depends on a fixed year and should keep passing as the years change.

Right now the grid adapter makes exactly one cell per day of the month, starting at index 0. The current test checks that picking November gives 30 cells, that cell 0 is "1||", and that the next cells show the second, third and so on. So there is no offset for the weekday. I plan to prepend blank cells before the 1st, as many as the 1st's DAY_OF_WEEK minus one. Sunday then maps to zero blanks and Saturday to six. The total count becomes blanks plus days in month. I prefer real blank entries in the adapter to any view-level offset: a GridView has no notion of a starting column, so padding the data is the simplest way to get the alignment.

Everything that maps a grid position to a date has to allow for the offset. That includes cell rendering, the lookup of attendance records, and probably any click handling. Blank cells must render empty and must not pick up a record. A month whose 1st is a Sunday is the edge case with no padding. A weekday header row probably has to match the Sunday start, and I still need to check where that is drawn.

The test currently hard-codes "November 2026". With a weekday offset, the expected positions shift every year, so a fixed year is brittle. I will pick the picker's first item, January, format the current year in GMT+05:30 the way the app labels months, and compute the expected blanks with Calendar. The test should pin the label "January <year>" and a count of blanks plus 31. It should also check that the cells at blanks, blanks+1 and onward show day 1 empty, day 2 "09.58 AM|06.02 PM", day 3 "10.05 AM|05.45 PM", day 4 check-in only, and day 5 empty. Those values assume the fake replies serve the same records for January that they served for November, which I still need to check.